Two behaviours are not guarded by tests. When a planner reconcile pass runs, its completion should be reported only after its items are actually reconciled. At that point fewer planner items should lack a uuid than before the pass. Reporting completion too early, or not at all, would leave listeners acting on stale data. Separately, if the live sports screen's search fails, for example because the server is unreachable, the screen should stop showing its loading state and show the no-results view instead of spinning forever. I want regression coverage for both in the existing content jobs tests.

The content jobs tests already have a set pattern for box-based scenarios. They call signIn, start a box with StbConnectAndSyncBoxTest.startBox, run connectAndSync, and advance time with run. A finally block then turns off box connection and discovery on the StbHelper and stops the box. I'll follow that pattern so a failed assertion can't leave a box or discovery running for later tests.

For reconcile, the sync's own pass has probably already reconciled what it can. So I first need a known item that needs reconciling again. I'll clear the uuid of "BOOK:2" (Wild Coasts) with PlannerModel.updateUuid and record how many items are without a uuid. Next I register a ReconcileListener through SkyPlusApplication.registerComponentListener and note the same count inside onComplete. The value starts at a -1 sentinel, so a pass that never reports completion fails. I'll then assert that the count at completion is not negative and strictly less than the earlier count. I'm choosing "less than before" over "zero" because some planner items may not be reconcilable at all, and an exact zero would make the test brittle. The check still catches the case where onComplete fires before any item is updated. onError can stay empty. An error path simply never sets the value, and the sentinel check catches that.

For live sports, the simplest reliable way to make its search fail is to stop the shared AppStart.server before launching LiveSportsActivity. I'll take the port from AppStart.root by stripping everything up to the last colon. That lets the finally block rebuild the server with AppStart.serve on the same port and start it again. Without that, every later test in the run would break against a dead server. After running for a while, the loading view (android.R.id.empty) should not be shown and R.id.search_no_results should be. Checking both matters. A screen that hides the spinner but shows nothing is still a bug, and so is one that shows the message under a spinner that never stops.

These tests need new imports for ReconcileListener, PlannerModel and LiveSportsActivity. No production code changes here. If either test fails once it is in place, the next step is to look into the reconcile completion timing or the sports search error handling.